The recovery screens start their background tasks with a bare `execute()`. These calls probably draw a compiler warning about the implicit varargs array. We want every task launch across the recovery flow written the same explicit, warning-free way, with no change in behaviour.

In `RecoveryByMobileActivity.onClick`, two paths start a task. Tapping `reacquireAuthcodeView` shows progress and starts a fresh `RecoveryMobileCheckTask`. Tapping `finishButton` runs `validate()` and, if it passes, shows commit progress and starts a `RecoveryByMobileTask`. Both call `execute()` with no arguments. The parameter type is `Void`, so the compiler builds an empty array for the varargs parameter behind the scenes. With a generic varargs signature, that is probably what triggers the unchecked generic array warning.

I will pass `new Void[0]` explicitly. This gives the task exactly what it received before, so nothing changes at runtime. The one thing to pin down is that both paths still launch their tasks the same way: progress shown first, and the commit task only after `validate()` succeeds.

The same edit goes into `ChooseRecoveryActivity` and `ResetPasswordNextListener` so every launch reads alike. `ValidateThread` now also starts a `ValidateTask` with `new Void[0]`, and any other call sites still need a look.